Every Compose UI test under Robolectric repeats the same setup: it registers ComponentActivity with the shadow package manager, and some tests also start the Compose resources content provider. Each new test must copy that boilerplate or fail. The test runner should provide this setup so individual tests can drop it.

Right now MeScreenTest's @Before start() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, before it writes the atlas file and builds the MainViewModel. ParticipantCardTest, StartPlacesAddTest and ImportScreenTest have the same line. TabBarTest, StartPlacesTest and PermissionRowTest carry a whole @Before block. That block registers the activity and calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded by reflection. The repetition exists only because the compose rule needs a resolvable launcher activity and Compose resources need a context.

I am moving that work into the shared runner. The tests that use stubs.UiRunner switch to stubs.AppRunner, which I probably need to create or extend so it does both steps for every test. The runner handles it per test, so no rule or base class is needed.

In this file that leaves two unused imports, ComponentName and shadowOf, to delete. ComponentActivity stays imported and still needs to be checked for use. The existing tests are the check. They should keep passing with no local registration, including those whose @Config sets a plain Application rather than ObrevanApp.